The ViewHolder fields in FullSangamAdapter have names that say nothing about what they show. Fields like tvDivision1, tvDivision, tvDelete and tvss hold the open pana, close pana, session and points text for a full sangam row. The field called tvDelete shows the session, which is misleading next to ivDelete. Anyone reading or editing the row binding has to trace layout IDs to work out which view is which. The fields should be named after what they display. Behaviour must stay exactly as it is.

Right now getView inflates full_sangam_design and stores four TextViews in the ViewHolder under names that don't match their content. tvDivision1 (R.id.tvS) gets push_type plus open_pana. tvDivision (R.id.tvTicket) gets "Close Pana : " plus close_pana. tvss (R.id.tvss) gets "Points : " plus points. tvDelete (R.id.tvDelete) gets "Session : " plus session. tvDelete is the worst of these, because ivDelete sits right beside it and really is the delete control.

I'm renaming only the holder fields, to tvOpenPana, tvClosePana, tvSession and tvPoints, each named by the data it shows. I considered renaming the layout IDs as well, since tvS, tvTicket and tvDelete are just as unclear. But that touches the XML and any other code that uses those IDs, and I'd need to check every use first. So the findViewById calls keep the same R.id values, and only the Kotlin side changes. ivDelete keeps its name because it already fits.

ViewHolder is a nested class of the adapter, so these fields are probably not used elsewhere. I'll still search the project before finishing. The mapping from each ID to each string must stay exactly the same. It's easy to swap two assignments during a rename like this, for example putting session on R.id.tvss. A simple check is to render one PlayData row and confirm each label appears in the same view as before.